The Biquad lowpass/highpass filter does not cut off where it should. Instead of the requested cutoff frequency fc, the response lands somewhere else, and the highpass case is off in a different way from the lowpass. The filter needs to respond at the fc the user asks for, at sample rate fs, in both modes, so that its output can be trusted.

Right now the normalized cutoff W2 = fc/fs is replaced by a fifth-order polynomial in W2 with hard-coded coefficients in s[0..5]. It looks like an empirical correction meant to make up for the response compounding when execute runs the biquad stage again for every step of 2 up to getFilterOrder(). The highpass branch then maps W2 through 0.5 - (2*fc/fs - W2), which mixes the warped and unwarped values. The result is a fitted fudge that only roughly lands on fc, and only over whatever range it was fitted for.

I want the coefficient design to use the true normalized cutoff and the highpass to map straight to the lowpass at 0.5 - fc/fs. In execute, the biquad loop should run only once, so the n < 2 bound stops the repeated passes that the polynomial was tuned around. I'm not rewriting the polynomial, because any fit stays fragile. Single-pass behaviour still depends on N and I2 being computed from the filter order. A test should check that the -3 dB point sits at fc for both lowpass and highpass across several fc/fs ratios and filter orders. The a0 handling for n != 0 needs a look, since it probably never triggers now.